The notification header only works with one listener class. `HeadListener` declares no methods. Every click handler casts the listener to `NotificationSuperActivity.HeadListenerImpl` before calling it, so any other implementation fails with a ClassCastException on the first tap. The header should state its callbacks on its own listener type, so that any screen can host it and receive each click: promotions, system, approval, read-all, closing the reminder, and the reminder itself. It should also use the shared `app.core` helpers for click debouncing, service lookup and analytics. Click tracking should stay the same.

Today `NotificationHeadView` exposes a `HeadListener` interface with no methods. Each click handler guards against a null `headListener` and then casts it to `NotificationSuperActivity.HeadListenerImpl` to call `onPromotionClick`, `onSystemClick`, `onReadAllClick`, `onApprovalClick` or `onCloseTipsClick`. A comment near the promotion handler admits the constraint: anything passed to `setHeadListener` must be that concrete class. The interface is therefore only a placeholder, and the compiler cannot tell a caller that its listener is wrong. The failure shows up only at runtime, on the first tap.

The cause is that the contract lives in the activity's implementation rather than in the view. I could keep the casts and add `instanceof` checks, but that turns a crash into a silently ignored tap. I could instead type the field and setter as `HeadListenerImpl`, but that ties a reusable view to one activity. Declaring the callbacks on `HeadListener` and calling through the interface is the honest fix. The view then depends only on what it defines.

The interface will carry `onSystemClick`, `onApprovalClick`, `onPromotionClick` and `onReadAllClick`, plus `onCloseRemindClick` and `onRemindClick`. The close-arrow handler currently calls `onCloseTipsClick`. I am naming that callback `onCloseRemindClick` so it pairs with `onRemindClick`. This means `HeadListenerImpl` in `NotificationSuperActivity` has to implement the interface and rename its close method. Any other implementer has to add all six methods. `onRemindClick` has no caller among the handlers I am editing. Which view in this class should fire it still needs a look, probably the reminder row that the close arrow dismisses.

Alongside this, the helper imports move into `app.core`, matching the other classes being migrated: `DebouncedClickListener`, `ServiceLocator`, and `Analytics` in place of `core.TrackingUtil`. The handlers call `Analytics.createClickEvent`, `reportClickWithSection` and `reportWithProperty` with the same arguments as before. So the event names, sections and properties stay as they are. That includes `has_unread_notification`, read from badge visibility for promotions and system and from `NotificationDataModel.Holder.INSTANCE.approvalUnreadCount` for approval. It also includes `no_of_pending_requests`, which falls back to 0 when `pendingApprovalResp` is null. I need to confirm that `app.core.Analytics` offers those three methods with matching signatures.

For edge cases, the null guard stays on every handler, so a header with no listener still reports tracking and does nothing else. Debouncing is unchanged because every handler is still wrapped in `DebouncedClickListener`. Tracking still happens before the listener is invoked, so a listener that throws cannot drop the event.

A test should attach a plain stub `HeadListener` that is not `HeadListenerImpl`. It should click each of promotion, system, read-all, close arrow and approval, and check that the matching callback fires exactly once with no ClassCastException. It should also click with no listener set and expect no crash. It should check that the approval click reports a pending count of 0 when no approval response was stored, and the stored count otherwise. Finally, the activity's screen should be exercised to confirm that closing the reminder still reaches the renamed handler.